Logging across the app is switched off and on through a flag on the application class, but the flag goes by several names: `debugMode` in some screens, `loggingDisabled` in others, `isRelease` elsewhere. Worse, `if (!debugMode)` reads as "log only when not debugging", the opposite of what the code means. That makes it easy to flip logging the wrong way or miss a call site when quieting a build. I want one flag, under one name that plainly says logs are off, used by every screen and service. Logging behaviour itself should not change.

Today the last-result screen gates every `Log.d`, `Log.e`, `Log.i` and `printStackTrace` call on `!debugMode`, a static imported from `NPTApplication`. The comment in `showNoInternetDialog` says outright that logging runs only when `debugMode` is false. That is what the code does, but it reads backwards: a reader expects debug mode to turn logging on. The throughput service and the call-feedback prompt use the same `debugMode` check. The result-details screen checks `NPTApplication.loggingDisabled`, and the feedback screen checks `NPTApplication.isRelease`. So three names carry one meaning: when true, stay quiet.

The fix is to pick a single name whose truth value matches the gate and use it everywhere. I am going with `logsDisabled`. `if (!logsDisabled)` then reads as "log unless logs are disabled", which is exactly the behaviour. I considered keeping `debugMode` and inverting every check to `if (debugMode)`. That would touch the same call sites, and it would also change the meaning of the stored value, which raises the risk of getting the polarity wrong somewhere. I also considered keeping `isRelease`, but tying the name to the build type couples two ideas that may not always match. A rename that keeps `!flag` at every site gives me a mechanical change with no shift in logic.

In this class the work is a straight substitution. The static import changes from `debugMode` to `logsDisabled`, and every guarded block switches to the new name. That covers the upload path in `uploadFile`, the CSV parsing, the feedback submission, the zip step and the marker-file writes. The comment in `showNoInternetDialog` needs updating too, so it names the new flag and doesn't point at a field that no longer exists. Nothing inside the guarded blocks changes. The masked-token log of the multipart query keeps its masking.

The main edge case is the value each old flag held. If `debugMode`, `loggingDisabled` and `isRelease` were separate fields with different initial values, then folding them into one field could silently change logging in some screens. I still need to look at how `NPTApplication` declares and sets each one before I drop them. The new field should take the value that suppresses logs in the builds where they are suppressed today. If any of the old fields are set at runtime, for example from build config or preferences, that assignment has to move to `logsDisabled` as well.

Beyond this file, the rename reaches `ThroughputService`, `CallFeedbackPrompt`, `Activity_Result_Details`, `FeedbackActivity` and probably other classes that reference any of the three names. `NPTApplication` has to declare `logsDisabled` and stop declaring the old fields. Removing them outright is better than leaving aliases, because the compiler will then flag any reference I missed. A project-wide search for `debugMode`, `loggingDisabled` and `isRelease` afterwards is worthwhile, since a string or comment mentioning them would not break the build.

For testing, the key point is that the polarity survives. A unit test that sets `logsDisabled` to true and drives a path such as the feedback submission should see no log output. With the flag false, the expected `Log.d` lines should appear. Checking a release build and a debug build by hand would confirm that the default value still matches what each build type logged before. A clean compile with the old fields removed covers completeness.